When a user grants only approximate (coarse) location, the map does not work. After the permission dialog the app treats the answer as a refusal unless fine location was granted. When the app comes back to the foreground it asks again and never refreshes. Coarse location alone should be enough, both right after the dialog and on later resumes.

The permission request on code 10 asks for fine and then coarse location. onRequestPermissionsResult only checks grantResults[0], which is the fine answer, so a coarse-only grant shows the "needs location info" toast. onConnected also checks only ACCESS_FINE_LOCATION. Its own comment says it disagrees with updateData, which already accepts coarse, so with coarse alone it keeps asking and returning. I'll make both places match updateData. The result handler accepts a grant in either slot, guarding grantResults.length > 1 before reading the second entry, while the existing length > 0 check still covers a cancelled request's empty arrays. onConnected asks only when neither permission is granted.

The test has to reflect real arrays. The denial case passes two -1 values. The coarse-only case passes {-1, 0} and explicitly denies ACCESS_FINE_LOCATION on the shadow app, after allowLocation, so the later checks really see coarse only. It should confirm that percentage requests go out. It should also confirm that a pause/stop/restart/resume cycle still refreshes rather than re-asking.